In WebActivity, the WebView parameter of handleUrl is called woWebView. The name is unclear and does not match the naming used elsewhere. Rename it so the method reads clearly, as part of the wider effort to give vague or misleading identifiers meaningful names across the app, with no change in behaviour.

Right now handleUrl takes a WebView named woWebView. If the url is a document url, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it gives the WebView to urlHandler.handleAction, and if that returns false it loads the url itself. It always returns true. The "wo" prefix carries no meaning I can find, so the name only makes the method harder to read. The same cleanup is happening elsewhere: appTag becomes sessionId, a misleading "hidden" flag becomes isVisibleToUser, and callback params like s and s1 get real names.

This is only a rename of a local parameter. Callers pass the argument by position, so nothing outside the method has to change. Subclasses that override handleUrl keep their own parameter names. I'll rename both uses inside the body together so none is missed. The logic, branches and return value stay the same, so I don't need a new test. The existing WebActivity tests should pass unchanged.